The building-detail bottom sheet and the checkout pre-invoice list each use a hand-written RecyclerView adapter. Each one repeats the same view-holder, inflate and item-count boilerplate that the project's shared fixed-list adapter already handles. These rows are display-only label/value pairs and are never tapped. I want both lists to use the shared adapter and keep their current appearance and behaviour, with no click behaviour added to rows that never had any.

BuildingDetailAdapter keeps its own Holder wrapping ItemOrderBuildingDetailBinding. It inflates that binding in onCreateViewHolder, returns items.size, and in onBindViewHolder sets textViewLabel to the item's label and textViewValue to its value or an empty string. CheckOutAdapter does the same thing with ItemCheckoutBinding and textViewTitle. ClickableListAdapter in common.util already takes the items, an inflate function and a bind hook. The problem is that its onClick is a required parameter and it always sets a click listener on the row root. These rows have no tap action, so the only way to use it today would be to pass a no-op lambda. That would still make every row clickable, which probably brings ripple and accessibility side effects.

My plan is to make onClick nullable with a default of null, set the listener only when a callback is present, and say in the KDoc that rows without a callback are not clickable. Existing callers that pass a lambda should compile and behave as before, but their call sites still need a check. After that, both adapters only pass their items and their binding's inflate reference and override bind. Their label/value mapping and the orEmpty fallback stay exactly as they are. A test should confirm that both lists still show each label and value, that a null value renders as empty text, and that rows built without a callback have no click listener while rows with one still pass their item on a tap.